Range conditions on spec items take a bare integer for edge inclusion (1, 2 or 3), so a row like `condition(6f, 60f, "...", 1)` does not say which bound it includes. The stored per-row result is also called "bonus" though it holds the displayed values, and some RingWeld sub-items have numbered names. Rows should read clearly while matching and results stay exactly as they are.

Today `Condition.match` in SimpleSpec switches on the raw `edge` integer. 1 keeps the lower bound and excludes the upper. 2 excludes the lower and keeps the upper. 3 keeps both. Any other value acts like 2. A band whose `from` equals `rangeStart` always includes that lower bound, and it drops the upper only when `edge` is 1. The field `bonus` holds the `result(...)` array that `getValue` returns. LevelSpec has the same field name on its own `Condition`. In Straight, `Edge` passes 1, 1, 3 and needs a comment to explain what those mean.

I'll give the three flags names (LEFT, RIGHT, BOTH) and use them both in the switch and in callers. They must keep the values 1, 2 and 3 so that existing rows, and any caller still passing a literal, behave the same. The fallback for unknown flags stays. I'll rename `bonus` to `values` in both SimpleSpec and LevelSpec. I'll also give the RingWeld sub-items descriptive names and fix the `setDiameter` comment so it names the item that reads the diameter. Other callers of the integer overload probably still need checking. A test should pin down the bounds: at 60 and 100 in `Edge`, the lower row's upper bound is excluded and the next row's lower bound is included. At `rangeStart`, a LEFT row also includes its lower bound, and 250 still matches the BOTH row.